The waveform seek bar in Waveseek3 draws wrongly in two cases. In fractional-gap mode the gaps come out as wide as the bars, so the bars and gaps overflow the content width. When the bar count grows, or when the target data is shorter than the bar count, rebuilding the display heights can read past the end of an array and crash. The bars should fill the width exactly, and the rebuild should not crash.

In the fractional-gap branch, each slot x is contentW / numBars. barWidth is set to x * (1 - barFraction), but barGap is also set to x * (1 - barFraction), which is a copy-paste slip. Width plus gap should equal x, so the gap has to be x * barFraction. Otherwise the slots do not sum to contentW unless barFraction is 0.5.

In the data-baking block, when displayData is shorter than numBars, I grow it into a new array and assign it to this.displayData. The local displayData still points to the old short array, so the later loop indexes past its end. I'll assign the new array to both the field and the local. The loop also runs up to numBars and reads target[i], so a shorter targetData throws. I'll bound the loop by Math.min(numBars, target.length) rather than padding target. Entries past target.length then keep their copied or zero values. A test should check that bar slots sum to contentW for any barFraction. It should also check that growing numBars with a short target does not throw.